When the game activity is recreated, for example on a rotation, the AdFly and OkSpin icon ads should still show when the game asks for them again. Right now they seem tied to the first activity and do not reappear on the new game screen. Showing an icon again should put both icons into the content view of the activity that is now running, with their unit id and requested size.

The OkSpin icon ad is loaded once through okSpinLoadIconAd, and both icons are then shown with adFlyShowIconAd and okSpinShowIconAd. The views are probably built around the first GameActivity and kept there. When a new GameActivity takes over, a repeated show call probably reuses those held views, or the ones bound to the old activity's content, so nothing lands on the new screen. I want each show call to target whichever game activity is current. Each icon view also needs to be detached from any old parent before it is added again. That is better than tying the icons to the activity's lifecycle callbacks and re-adding them by hand, because the game already calls show again after it comes back. I still need to look at how the current activity is tracked and make sure an old, destroyed activity is not still referenced.

The test should load the OkSpin icon and show both icons on the first activity. Then it builds a second GameActivity and counts the children of its android.R.id.content. After both show calls, that count should grow by exactly two. The first new child should wrap an InteractiveAdView with unit id "fly". The second should wrap a view whose layout width is the requested 120.